The scan-directory picker screen is hard to read because its names don't say what they hold. The field that backs the list of included folders is called `mediaStore`, though it only manages the registered scan directories. `updateConfirmItem` calls the adapter's current cursor `oldCursor`. The directory returned by the folder picker is held in a one-letter `f`. The cast in `onDestroy` adds noise. I want this activity, and the nearby gallery code that has the same problem, to use names that state intent. The screen's behaviour must not change at all.

The activity holds a `MediaStoreQuery` in a field named `mediaStore`. It uses that field to query rows sorted by "data collate nocase asc", to add a directory chosen in the picker, to count entries against the 255 limit, and to remove either the checked ids or everything. Every one of those calls is about the set of included scan folders, so the name `mediaStore` misleads: a reader would assume it touches the platform media store. I will rename it `scanDirectories`. I am keeping the `MediaStoreQuery` type as it is. Renaming the class would spread into other files, and this task is about readability inside the activity.

The local names have the same problem. In `updateConfirmItem`, `oldCursor` is not old. It is the cursor the adapter currently holds, and the delete item's enabled state comes from whether it is non-null with a count above zero. I will call it `cursor`. In the activity-result handler, `f` is the directory built from the returned URI's path. It is passed to `addDirectory` and then remembered as `currentDir`, so `dir` fits. In `onDestroy`, `adapter.changeCursor((Cursor) null)` has a cast that probably isn't needed for overload resolution. Dropping it is cosmetic, but I should confirm the adapter type has only one single-argument `changeCursor` before removing it, so the call doesn't become ambiguous.

The same cleanup applies to sibling code. `AnimationIntents.createIntent` takes a path string named `loadFileStr`, which becomes `filePath`. `UriFileLoader` names its `IdLookup` constructor parameter `sortSetting`, and that becomes `lookup`, since it is what gets handed to `setProvider` on a `ProviderSortOrder`. In `listGifFiles`, `parent` is actually the opened URI and `info` is the directory, so they become `openedUri` and `dir`. In Kotlin, renaming a constructor parameter can break callers that use named arguments, so I will check call sites for `sortSetting =`. Unlike that, `createIntent` is a Java method, so Kotlin callers cannot pass named arguments to it and need no look.

None of this should change behaviour. The sort order, the 255 check, the delete-all-when-nothing-checked rule, `setResultOk` after each change, and the `currentDir` update all stay as they are. The loader's rule of keeping the opened URI on a non-forced load stays too. A test does not need to be new, but existing coverage should still pass. A quick check would confirm that adding a folder, deleting checked entries, deleting all entries, and the delete item's enabled state behave the same. For the loader, the first load should still include a non-.gif opened URI and a forced reload should not.